The click handler and its network callback on the license screen are hard to read. Parameters are named `i` and `th`. Locals are named after the method that produced them (`trim`, `replaceAll`, `trim2`, `replaceAll2`). `onClick` copies the activity field into a long alias. The fallback branch also does two things that have no effect: it reads a static field on the activity into an unused local, and it calls `getClass()` and discards the result. I want these classes to read plainly, with names that say what each value is, and the dead code gone. Behaviour must not change.

`onClick` switches on `action`. Action 0 reads the phone field, trims it, and reports an error if it is empty. It then strips non-digits, shows the progress view, clears the status text, and calls `sendOtp` with the digits and the device's android_id, enqueuing a `LicenseCallback` with action 0. Action 1 strips the phone field the same way and trims the OTP field. It errors if the OTP is empty, and otherwise calls `verifyOtp` and enqueues a callback with action 1. The default branch opens a VIEW intent for a fixed portal URL. None of this logic is in question. The problem is purely that the names hide the meaning.

The cleanest fix is to rename in place rather than restructure. In `onClick`, I drop the local `licenseValidationActivity` alias and use the `activity` field directly, since it is final and set once in the constructor. I rename the locals after their content: `phone`, `digits`, `phoneDigits` and `otp`. I could extract the repeated "trim and keep digits" step into a helper, which the two branches suggest. But that adds a new member for two call sites and invites a behaviour question, because action 0 checks emptiness on the raw trimmed text before stripping. I'd rather keep this purely cosmetic. For the same reason, I leave action 1's lack of an empty-phone check alone. Whether it should have one is a separate question. The constructor parameters become `activity` and `action`, matching the fields they fill. In `LicenseCallback`, I give the constructor the same treatment and rename `th` to `error` in `onFailure`.

In the default branch, `i2` is assigned from `LicenseValidationActivity.referenceCode` and never read, so it can go. The `getClass()` call only dereferences the activity. If the activity were null it would throw, but the `startActivity` call right after would throw too, so removing it changes nothing observable. Once `i2` is gone, the static `referenceCode` on `LicenseValidationActivity` probably has no readers left. I still need to search the project for any other use before deleting the field. If something else writes or reads it, it stays.

Several things must stay exactly as they are: the error strings set on `phoneInputLayout` and `otpInputLayout`, the regex, the order of the visibility and status updates, the argument order to `sendOtp` and `verifyOtp`, the action codes passed to `LicenseCallback`, and the intent's action and URI. I keep the existing explanatory comments, since they still describe the code accurately.

A test should pin the observable contract of each branch. Action 0 with an empty or whitespace-only phone sets the phone error and makes no API call. With input containing punctuation, it calls `sendOtp` with only the digits and enqueues a callback with action 0. Action 1 with an empty OTP sets the OTP error and makes no call. Otherwise it calls `verifyOtp` with the stripped phone and the trimmed OTP. Any other action starts a VIEW intent with the same URI as before. `onFailure` should still pass the throwable's message to `show`.